The music module's DLNA/UPnP support still runs on a private, vendored copy of the Cling library kept inside our own source tree, along with its seamless utility dependency. That copy is ours to patch and keep compiling, and it drifts further from maintained upstream code every release. We want device discovery, media serving and playback control to run on the maintained jUPnP library. Discovered renderers must still show up in the device lists with their checked/selected state intact, so the test screen and the music service behave exactly as they do today.

Right now TestActivity imports nearly everything UPnP-related from our vendored package under clinglibrary: ControlPoint, ValidationException, LocalDevice, Service, ServiceType, UDAServiceType, DefaultRegistryListener, Registry, and the DIDL support types. Those are DIDLObject, ProtocolInfo, Res, Container and AudioItem. It also takes MimeType from org.seamless.util. Its DeviceListRegisterListener overrides remoteDeviceAdded with our RemoteDevice as the parameter type. On the UI thread it then puts that device straight into the devices list that backs the adapter.

Most of the move is mechanical. Each of those types has a direct counterpart under org.jupnp, and MimeType now lives in org.jupnp.util, so the imports can simply be repointed.

The one type I keep from our own package is RemoteDevice. The device lists hold it because it carries the checked flag the UI relies on. jUPnP's DefaultRegistryListener declares remoteDeviceAdded with org.jupnp.model.meta.RemoteDevice. If I leave our subclass in the override signature, the method no longer overrides anything, and with @Override on it the listener fails to compile. So the parameter has to be the fully qualified jUPnP type, and our RemoteDevice stays as the imported simple name used for the list.

Two options suggest themselves for getting our type into the list. I could wrap each jUPnP device in a new object, or I could switch the lists to the jUPnP type. Wrapping breaks identity: MusicService calls contains and remove on the device passed to remoteDeviceRemoved, and a wrapper would never match it. Switching the list type throws away the checked flag.

Instead, the service configuration in AndroidUpnpServiceImpl supplies a descriptor binder. That binder swaps a plain jUPnP remote device for our RemoteDevice prototype before describing it, relying on the prototype's newInstance so the hydrated device is still our subclass. With that in place the registry hands out our subclass, and the listener can cast with (RemoteDevice) device, the same way MusicService does.

The edge case is any path that produces a device without going through that binder. The cast would then throw a ClassCastException on the UI thread. I should probably check that newInstance on our RemoteDevice really returns our type at every level, embedded devices included. I also need to check that every registry the app uses comes from this service configuration.

The other listener classes, the one in the dmc package and the binding holder that builds the MediaServer and control point, need the same import move. The vendored sources can go once nothing references them.

A test should start the service, let a remote renderer be discovered, and assert three things. The object delivered to remoteDeviceAdded is an instance of our RemoteDevice. It lands in the list with its checked flag usable. After remoteDeviceRemoved, contains no longer finds it.